The splash ad setup builds its two AdMob units with bare numbers for the ad style and the ad network (8 and 61). Nobody can tell what those mean without digging into the SDK. These should read as named splash-style and AdMob-source values, consistent across every ad entry point, with no change in behaviour.

SplashAd currently creates an AdSpace from two AdUnit instances, one for IdUtil.admobSplashAd and one for IdUtil.admobSplashAd2. Each passes the literals 8 and 61 as the style and source. ProcessorFactory dispatches on those same values: source 61 with style 8 selects AdmobSplashAdProcessorImpl. Some typos in a literal would silently fall through to a null processor. The SDK already has AdStyle and AdSource, and AdUnit uses AdStyle.getAdStyleStr. So I am switching to AdStyle.SPLASH and AdSource.AD_DATA_SOURCE_ADMOB instead of adding local constants here. The factory and the other entry points (VideoAd, LoadingFlowAd, WangZhuang ads) get the same treatment, so everything shares one definition.

I need to confirm that these constants are plain Int values equal to 8 and 61. If they are not, the AdUnit constructor signature and the when-branches would no longer match. A test should check that a splash unit built this way still resolves to AdmobSplashAdProcessorImpl. The contentId argument and the ordering of the two units stay as they are.